Several classes import types under made-up aliases such as ThemedColors, CompatActivity or SecondTabFragment instead of their real names, and some code adds conversions and casts that change nothing. This makes the code harder to read, search and maintain. The wanted outcome is that types appear under their own names and pointless conversions are gone, with app behaviour exactly the same as now.

In ActionModeCallback, ResourcesCompat is imported as ThemedColors. So the dark-mode title colour lookup for R.color.action_mode_title_dark reads as a call on a class that does not exist, and anyone searching for ResourcesCompat.getColor misses it. I will import it under its real name and call ResourcesCompat.getColor directly, with the same resources, colour id and activity theme. In the two deselect loops, one over selectedKeys with getItemState and one over selectedIds with getItemKey, each id goes through toInt() first. The ids are probably already the type those lookups accept, so the conversion looks redundant. I need to check the element types before removing it. If they were Long or some other type, dropping toInt() would either fail to compile or resolve to a different overload, and that would change which position is found.

The rest of each loop stays as it is: the position != -1 guard, deselecting without a title refresh, and the single updateTitle afterwards. Several other classes get the same treatment, with aliases dropped and casts that no longer matter removed. A test should pin down two things. First, the action-mode title colour in dark mode versus Color.BLACK in light mode. Second, clearing a multi-item selection still deselects every selected row in both adapters.